The recorder screen can't be started hands-free. Pressing a volume key does nothing, and the countdown does not lead into a real take through the camera. What's wanted: while the recorder is showing, the volume-key trigger starts the countdown from the settings. When the countdown ends it begins a real recording. If no camera is bound, the screen says "Camera not ready yet". The host screen test should cover this so it doesn't break unnoticed.

Right now the recorder's step job only simulates things. On a Countdown it waits a second and then moves to the next tick or to RecordingState(0, false). On a recording it adds 100 ms at a time until it reaches maxClipSeconds. The other job just waits and closes camera.recording when the screen leaves. Nothing calls the camera to record, and nothing listens to the hardware trigger. I'll have the step job call startClipRecording with the recorder's state and the CameraBinder. On the last tick that starts a real recording, and events flow back through onClipEvent. If no video capture is bound, the state becomes ErrorState("Camera not ready yet"). The second job becomes the SignalGate collector, which starts, stops or cancels a take while the recorder is showing. This is better than keeping the simulated timer, because the real recording already stops itself at the duration limit and reports how much time has been recorded.

In the host test there's no camera, so binding fails with "Camera unavailable". After that, SignalGate.signalIfActive() should return true, and "10" should appear, which I take as the starting countdown from the host test's settings. Waiting ten seconds would be wasteful. Instead I'll get the FormCheckViewModel from the last activity through ViewModelProvider, set recordingState to Countdown(1), and assert that "Camera not ready yet" appears. The test's class doc should mention this path too.